After saving an Instagram image on Android 10 and later, the viewer that opens afterwards does not show the new picture. On those versions the image is stored through MediaStore in Pictures/Calmemex/, but the viewer is pointed at a plain file path instead. When saving fails, nothing tells the user; the error is only printed. The viewer should open the image that was actually saved on every Android version, and a failed save should show the user a visible message.

Right now the save method writes the image to a temporary file. From Q on it inserts a MediaStore entry and copies the bytes to that entry's `imageUri`. Below Q it copies to `destFile`. After that branch, both paths do the same thing: build a `File` from `destFile`, run `MediaScannerConnection.scanFile` on it, and start an `ACTION_VIEW` intent with `Uri.fromFile`. On Q and later nothing is copied to `destFile`, so the viewer is probably handed a path that has no image behind it, and a file:// uri given to another app may also fail on recent versions. Any `Throwable` is caught and only goes to `printStackTrace`, so the user sees nothing.

The uri to view should depend on the branch. On Q and later that is `imageUri`, the MediaStore content uri, which already points at the saved image. Setting up a FileProvider for `destFile` would add configuration for a file that is not written on that path at all. Below Q I keep the current behaviour: scan the copied file and view it through `Uri.fromFile`. The scan only happens in that branch, because a MediaStore insert already registers the image. A content uri is only readable by the viewer if the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The catch block should also show a long Toast saying the image could not be saved.

The existing test checks that the viewed path sits in `FileCopier.getGalleryDirectory()` and ends in ".jpg". That no longer holds for Q and later. It should instead check that the data uri starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` followed by "/", and that the read-permission flag is set.